In the slideshow dialog that previews task attachments, the local variables carry meaningless names. The attachment address is called `string` and its file extension is called `substring`. This makes the PDF-versus-image branching hard to follow when someone reads or debugs the pager. Related spots elsewhere have the same problem, such as the Firebase token parameter `s` and the comment observable named `loginResponseObservable`. The locals should get names that say what they hold. Behaviour must stay exactly the same: PDFs still show the fixed preview and open the PDF viewer, and images still load as before.

In `SlideshowDialogFragment`, two places read the entry from `images` at a position into a local named `string`. The first is `openPdf`. It takes the text from the last dot with `substring(lastIndexOf("."))`, compares it case-insensitively to ".pdf", and on a match starts `Pdfview` with the trimmed value as the "url" extra. The second is `instantiateItem`. It logs the value and stores the extension in a local named `substring`. For ".pdf" it loads the fixed preview image through Picasso, and otherwise it loads the entry itself into the `TouchImageView`. These names describe the Java type or the method that produced the value, not what the value means. Since every entry is used as a URL, I'll rename them to `url` and `extension`.

I'm keeping this a pure rename on purpose. The extension check is duplicated between `openPdf` and `instantiateItem`, and pulling it into a helper is tempting. But that would change structure in a change meant to touch names only. The same goes for the existing behaviour when an entry has no dot: `lastIndexOf` returns -1, and `substring(-1)` would throw. I'm leaving that as it is rather than mixing a behaviour change into the rename. The log tags and messages stay the same.

The same cleanup applies elsewhere. `onNewToken`'s parameter becomes `token`. In `TaskDetailPresenterImpl`, `loginResponseObservable` becomes `commentResponseObservable`. `CommentAdapter` gets clearer names and folds its trim into the call. `setData1` becomes `setDataNotification`, and the comments that mention it need updating too. A test, if any, should only confirm that nothing changed: a ".PDF" entry still opens `Pdfview` with the trimmed URL, and an image entry still loads its URL.